The recurrence test for the event form only checks the quick repeat presets ("Every Month", "Every Year", "Every Week") when the event starts today. Run that way, it can't tell whether a preset takes its day from the event's start date or from the current date. The test should first move the start date away from today, then confirm that each preset's label, its pattern fields, and the posted occurrences follow the chosen start date. That way a regression to using today's date is caught.

Today the test opens the event form and leaves the start date at its default, which is presumably today. It then applies each preset through `EventForm.repeat`. The expected day of month, the weekday in "Weekly on …", `repeatOnWeekdays`, and the two listed occurrences are all computed from `today`. Because start and today are the same day, a preset that read the system date would still pass. The assertions can't separate the two sources.

My plan is to pick a start date three days before today before any preset is applied. I do this by clicking `lbl_start_date` and calling `EventForm.pickDate(start)`, then deriving every expectation from `start`. I'm choosing a past date because the other files show `pickDate` already accepts arbitrary days. Three days back also keeps the day of month and the weekday different from today's, even at a month boundary, where the day of month is larger but still different. The one thing that must differ is the weekday, and three days always changes it. The date has to be set before the presets run, because the presets read the start date when they are applied. Setting the start date also moves the end, according to the companion test, so `fillRequired` and `post` should still produce a valid event. It's still worth checking that a start in the past doesn't stop the form from posting.

The test should pin down several things. The Monthly and Yearly `repeatEveryDay` should match `start`'s zero-padded day. The weekly label and `repeatOnWeekdays` should match `start`'s weekday, using Sunday=0 through `% 7`. `hasEndDate` should stay false. The occurrences returned by `awaitListed` should be `start` and `start.plusDays(7)`, with the readable pattern following `start`. The daily "Bowling" part further down keeps its current logic.